The hashCode and toString of PlaylistVideo, like those of several sibling data classes, pass some boolean fields through small shared helpers whose arguments come in an order that does not match the output. For appending, the boolean comes last in the call but is written first. This makes it hard to check which field goes where, or that equals and hashCode agree. I want these methods to read plainly, field by field in declaration order, while producing exactly the same hash values and the same toString text as today.

In hashCode, PlaylistVideo folds isLivestream, isAdult, isAuthorOfficial and isNeedShowEye through nested HashUtils.hashWithBoolean(hash, 31, flag) calls. In toString, it writes isNeedShowEye, pepper and the following labels through CodeUtils.appendBooleanFields. That call takes the two labels and pepper first and the builder and the boolean last, yet the boolean is what lands in the text first. Parts of each method are already written as (hash + fieldHash) * 31 steps or direct appends, so these calls are the outliers that make the methods hard to audit. I plan to spell each boolean step out as (Boolean.hashCode(flag) + hash) * 31. That is the same shape the surrounding code uses for nullable strings. I take it to be what the helper computes, given its arguments, but I want to confirm that before relying on it. For toString, I chain builder.append(isNeedShowEye).append(", pepper=").append(pepper).append(", videoUrl=").

I am not inlining every helper. StringBuilders.appendAll, FloatHasher.hashWith and DataClassHelpers.hashCombine stay as they are. Only the calls whose argument order hides the field order get rewritten. The same treatment applies to OtpViewState, VideoQuality2, NextVideo, TvPlaylistScreenState, LayoutRule and CacheKey3. Once every caller is converted, I still need to check whether HashUtils and CodeUtils have other users.

For edge cases, pepper and ageRating are nullable. A null ageRating still adds 0 to the hash. StringBuilder.append on a null String prints "null", which I expect matches the current output, but this needs checking. A test should build a fixed PlaylistVideo and assert the exact toString text, including a null pepper. It should also check that hashCode matches the value computed before the rewrite, that equal instances hash equally, and that instances differing only in isAdult or isNeedShowEye usually hash differently.